Calling isCopySafeAttrib on an external device type that has no safe-to-copy options registered fails instead of answering. For such a type, every attribute should simply be reported as not copy-safe, so callers can check attributes on any type without crashing.

Right now isCopySafeAttrib asks ExtDeviceConfigOptionRegistry.getSafeToCopyOptions(_type) for the options on every call. It streams the result directly, builds "ext-device.<namespace>.<key>" for each option, and looks for an exact match. For a type with nothing registered, such as a freshly built EXT_NO_OPTIONS_TEST, the registry apparently returns null rather than an empty collection. The .stream() call then throws. I still need to check the registry to confirm that null is really its answer for an unknown type.

I'll handle it at the call site. I'll hold the result in a local Collection, return false when it is null, and leave the matching logic unchanged. I could make the registry return an empty list instead, but that changes its contract for other callers, which I haven't audited. The local guard is narrower. I'll update the comment to state the false result and add the java.util.Collection import. A test should build a type with no registered options and assert that a plausible attribute like "ext-device.no_options_test.locale" gives false without throwing.